The attachment update paths hard-code bare numbers for the attachment status (4) and for the message box type (5). A reader can't tell what these numbers mean. They also drift easily from the same values used across the message, delivery and thread code. The wanted outcome is that these checks read as named states, "attachment failed" and "message failed", while behaviour stays exactly as it is.

Both attachment update paths in AttachmentDataProvider do the same thing when the update touches at least one row. If the attachment's status equals 4, they look up the owning message by id. If that message exists, they write box_type 5 into it through MessageDataProvider.updateMessage with notification off. A missing message is skipped. The comment there describes this in numbers only, so nothing says that 4 means a failed attachment or that 5 means a failed message. The same literals appear elsewhere too. The bulk transaction helper writes box_type 5 for failed requests, and the message provider compares getBoxType() against 5 and 3. Replacing all of these together with named constants on BaseAttachment and BaseMessage keeps one definition per meaning.

The constants have to carry the exact current values. BaseAttachment.STATUS_FAILED must equal 4 and BaseMessage.BOX_TYPE_FAILED must equal 5. If either is off, failed attachments stop marking their messages failed, or the wrong messages get marked, and nothing fails at compile time. I also have to watch that STATUS_SUCCESS is 5. That makes the attachment's success value equal the message's failed value, which is easy to mix up. So I should use the BaseAttachment constant for attachment status and the BaseMessage constant for box type, and never swap them. The nearby comment still says "4" and "5". That is still accurate, but it should probably refer to the named states now. A test should check that updating an attachment to STATUS_FAILED sets its message's box_type to BOX_TYPE_FAILED, and that any other status leaves box_type unchanged.